Board cells are currently passed around under the MoveController type, which is a confusing name for what is really a grid cell on a maze board. Boards, renderers and the new path search should all speak about cells through one shared, clearly named cell contract. HexTile should expose its neighbours and directions in those terms.

Right now HexTile's getNeighbours builds an ArrayList of MoveController, getDirectionTo takes a MoveController, and getNeighbour returns one. The boards (BrickBoard, TriangleBoard) and BoardRenderer.getPosition also take MoveController, so anything that walks the maze, such as a breadth-first path search over linked cells, has to work with a controller-flavoured type. I'm introducing a Tile interface in the maze package that carries the cell contract: direction lookup, neighbours, linking, row and column. Every board signature will take or return Tile instead.

In HexTile only the types change. The neighbour collection, the early null return when mustBeLinked is set and the cell is not in links, and the parity-based direction mapping all keep their behaviour. The overrides must still match, so HexTile's superclass and the CellVisitor callbacks need the same retyping. I should also check whether links and the west/east fields are typed so they still fit an ArrayList of Tile. A test should confirm that getNeighbours and getNeighbour/getDirectionTo round-trip for even and odd tiles and still return null for unlinked cells when mustBeLinked is set.